On the challenge detail screen, and on the other course detail screens, picking a different course from the course picker marks it as selected straight away. If loading that course then fails, the screen still shows the old course's challenges, but the app treats the new course as the current one. A reply that can't be parsed is worse: it can be taken as a success left over from an earlier request. The selected course should change only once its details actually load. An unreadable reply, including a feedback reply, should count as a failure and show a general error message.

Today the picker's onClick assigns courseObjects.get(which) to selectedCourseObject and then calls getSelectedCourseDetails. When the "challenges" reply comes back, onSuccessResponse runs processgetPageResponse and calls fillDetails only on status_code 200. Otherwise the previous content stays and only a message is shown. So after a failed switch, selectedCourseObject names a course whose data never loaded, while the views still show the old one. Anything that later reads selectedCourseObject works on a course the user isn't looking at. Its course_id, for example, or a reload when the screen comes back.

My fix is to keep the pending choice apart from the confirmed one. I'll add a requestedCourseObject field. The picker sets it and uses its course_id for the request. onStart sets it to selectedCourseObject before the first load. In onSuccessResponse, only the 200 branch copies it into selectedCourseObject, just before fillDetails. I thought about rolling selectedCourseObject back in the failure branch, but that would mean remembering the old value anyway, and it would still leave a window where the field is wrong. Promoting the choice only on success is simpler and correct by construction.

The second cause is in the parsers. processgetPageResponse resets the lists but leaves status_code alone when the JSON can't be read. A garbled reply that follows a successful load therefore still reads as 200, and fillDetails runs on empty lists. With the new promotion step, it would also wrongly confirm the requested course. So in the catch I'll set status_code to 404 and message to getString(R.string.txt_some_thing_wrong). processFeedbackResponse gets the same fallback, so a broken feedback reply isn't mistaken for the previous result. The Javadoc on both methods currently says the old values are kept, and it needs to be rewritten to match. The same pattern needs to be applied to AttendanceDetailActivity, QuizMoreDetailActivity and CourseDetailActivity, including their parse-failure paths. AttendanceDetailActivity also gets a small guard: with totalchallenges at 0, the challenge progress comes out as NaN and should get the same minimum as 0.

A test should check four things. First, after picking a course and receiving a non-200 reply, selectedCourseObject is still the earlier course and the error message is shown. Second, after a 200 reply it becomes the picked course and fillDetails runs. Third, a malformed body after an earlier success leaves status_code at 404 with the general message, does not fill the screen, and does not change the selection. Fourth, a malformed feedback reply yields the same failure code and message.